HomeActivity binds to AppClockService and DriverScoreService, but it never gets a handle on either one. Both services hand out no binder, and the activity's connection casts the IBinder straight to the service class. That cast would throw for any real binder. Bound clients should receive a usable reference to the service so the activity can talk to it.

Right now both onBind methods return null, and their comments explain why: HomeActivity's onServiceConnected casts the IBinder directly to AppClockService or DriverScoreService. That cast fails for any Binder. Neither service is an IBinder, so the cast can never succeed. With null, Android does not call onServiceConnected, and the binding still keeps each service alive. That avoids the crash, but the activity never gets the service. I'll use the usual local-binder pattern. Each service gets an inner Binder subclass with a getService() that returns the enclosing instance, and onBind returns one. HomeActivity then casts to that binder and calls getService(). DriverScoreService's onBind must keep reading the token and restarting the poll before it returns. The stale comments about returning null have to go.

Robolectric's default bindService hands back a null binder, so onServiceConnected would never run in tests. The shared test setup should register each service's binder for its bind intent. That way a test exercises the real cast on connect and would fail if the cast were wrong again.